ARTransactionType has a description, factory description and type number, but no code. Other lookup entities that have a code and a multilingual description expose it for code-and-description handling. AR transaction types should be usable the same way: carry a code and be recognised as that kind of object.

Right now ARTransactionType extends PersistentObjectDesc and holds only factoryDescription and typeNumber, each with a getter and setter. It has no code field. It also doesn't implement IPOCodeMLDescription, the marker that ShipmentType and DeliveryTerm carry next to the same base class. So whatever code keys on that interface probably passes over AR transaction types. I'm giving it a plain String code with getCode and setCode, and declaring IPOCodeMLDescription. I'm not building a parallel mechanism because the sibling lookup classes already follow this exact pattern.

I still need to check what IPOCodeMLDescription requires. If it declares getCode or other methods, the class has to satisfy it. I also need to check that the persistence mapping for ARTransactionType binds the new code property to its column, or the value stays null. A test should load an ARTransactionType and confirm that code round-trips, that the object is an instance of IPOCodeMLDescription, and that typeNumber and factoryDescription are unaffected.